Shape background calls across the app don't match the shape builder API we build against. This adapter still uses setSolidColor(...).applyTo(...), and other screens mix solidColor, solid, intoBackground and unclear imports. The habit list card needs to keep its grey background for finished habits and white for active ones, through the same builder calls used everywhere else.

In HabitAdapter the card background (sclContent) depends on the check-in state. If completedDays exceeds item.count, it shows the fold row and gets #FFF3F3F3. If completedDays equals item.count and today is checked, it gets the same grey. Otherwise llFold is hidden and the card is #FFFFFFFF. All three branches call shapeBuilder?.setSolidColor(...)?.applyTo(sclContent). Those names don't match the builder API the rest of the project is moving to. That API uses setShapeSolidColor plus into, so this code probably won't compile against it.

I'll change only the calls and keep the colours and branch conditions as they are. Wrapping the builder in a local helper isn't worth it, because the other files call it inline the same way. The null-safe chain stays. A view with no shapeBuilder still does nothing, as before. Other adapters, dialogs and activities need the same rename, along with their ToastUtils and wheel adapter fixes. A test should bind items where completedDays is above count, equal to count with today checked or unchecked, and below count, then check llFold visibility and the resulting fill colour.